When the UI scaffolder prepares a project's pom.xml, it skips adding the melsaren-ui dependency whenever that artifactId appears anywhere, even if it is only declared under dependencyManagement. In that case the project never actually depends on the UI library. A managed-only entry should not count as present, so the real dependency gets added.

Right now `ensureUiDependency` does a plain `xml.contains` on the melsaren-ui artifactId and returns early on any match. Its comment even says a match inside `dependencyManagement` counts. A managed declaration only pins a version, though, so such a pom ends up without the dependency. `MvcDemoCommand` already handles this with a private `withoutDependencyManagement` helper. That helper cuts out the span from the first `<dependencyManagement>` to the first `</dependencyManagement>`, and returns the xml unchanged if there is no opening tag or the closing tag comes before it. I'll move that helper into `UiScaffolder` as package-private, use it for the presence check only, and keep inserting into the original xml.

Rather than keep two copies, `MvcDemoCommand` will call `UiScaffolder.withoutDependencyManagement` and `UiScaffolder.projectDependenciesEnd`, and its private versions go away. Its old `projectDependenciesEnd` only searched after `</dependencyManagement>` when that tag existed. The `UiScaffolder` version, going by its comment, also skips `</dependencies>` nested in `build` or `profiles`. That behaviour change for the MVC demo needs a look. Tests should cover three cases: melsaren-ui only under dependencyManagement still gets added to project dependencies, an existing project-level entry is left alone, and a pom with profile or plugin dependencies gets the insertion in the right place.